The idle listener on the named single-thread executor never seems to fire after a task finishes. Even if it did, it would not be told which executor went idle. Callers need a reliable idle notification that carries the executor's identifier once no work is running or waiting.

The constructor checks that `identifier` is non-null but never stores it. So `this.identifier` stays null, and `onIdle` would receive null. The idle check in `afterExecute` tests `getActiveCount() == 0`. That hook runs on the worker thread before the worker counts itself as no longer active, so the count probably still includes the finishing thread and the condition is never true. I'll assign the field right after its null check. I'll loosen the test to `getActiveCount() <= 1` so the finishing thread itself is allowed. I'll also require `getQueue().isEmpty()`, so a task that is still waiting doesn't trigger a false idle signal.

The pool has core and max size 1, so during `afterExecute` the active count is at most the current thread. In practice the queue check does the real work. `getActiveCount` is approximate anyway. A task submitted just after the check is a possible race, but the next task's completion will notify again. Tests should cover two things. After one task completes, the listener gets the exact identifier. With several tasks queued, it fires only after the last one.